Web calls to the service behave badly in several ways. The success answer reaches the caller's callback on Volley's background thread, so every screen has to hop to the UI thread itself. The caller's parameter map is rewritten with quoted values, and a retried request quotes them again. A body that cannot be decoded still comes back as success. A file download whose save fails is also reported as success, which leaves a missing or partial file. Answers should arrive on the main thread, and parameters should be left as given. Decode and save failures should report FAIL.

Today the posting request passes a RequestFuture as its success listener. The real result is handed over inside parseNetworkResponse, which calls CallBackObj.FuncWebServiceCalBack with SUCCESS as soon as the body decodes. That method runs on Volley's worker thread, not the main thread, and the future's value is probably never read. When decoding throws, the catch hands FAIL to the callback but still returns Response.success. So Volley treats the request as succeeded, and the error listener never sees a charset failure. The second request type, further down, logs a decode failure and then returns Response.success with whatever utf8String held, so a decode failure there shows up as SUCCESS with an empty body.

getParams loops over PostData and puts PubFun.quote(value) back under the same key. It changes the caller's map, and because Volley can call getParams again on a retry, each retry quotes the already quoted values once more. I want getParams to build a fresh HashMap of quoted values and return that. PostData stays untouched, and every attempt sends the same body.

For threading I am replacing the future with a plain Response.Listener that calls the callback with SUCCESS. Volley delivers listener results through its main-thread delivery, so the answer lands on the UI thread the way the older WebService's callbacks do. I could instead post to a main-thread Handler from parseNetworkResponse. But that would keep the reporting inside the parse step and keep the mixed paths. With the listener, parseNetworkResponse only parses: on success it returns Response.success, and on an exception it returns Response.error(new ParseError(e)). Each request then reaches the callback exactly once, through either the listener or the error listener. I still need to confirm the error listener really passes FAIL to the callback for a ParseError. The same Response.error return goes into the second request's parse method in place of the empty SUCCESS.

The download callback sends SUCCESS for every delivered response, including a failed write. In the catch around the save, I close the output stream if it was opened, inside the existing inner try so a close failure is only logged. Then I call CallBack with FAIL and e.toString() and return, so the SUCCESS line below is never reached. A null body still gets SUCCESS. I am leaving that as it is here.

Callers should still work. ActivityLogin's callback still wraps its view work in runOnUiThread, which is harmless on the main thread. Its comment about Volley's thread needs updating. Other callers that do blocking work in the callback would now block the UI thread. They probably need a look. PubVar's Domain_Ws_url is also moving to https.

A test should call FutureWebService with a map holding a value with an apostrophe, such as O'Neil, and wait for the callback. It should assert that the recorded thread is the main looper's thread and that the map still holds the unquoted value. It should also call ImageWebService with a path that cannot be written, such as one under /proc, and assert that the code received is FAIL.